From the debug entry's backup dashboard, tapping a recently backed-up photo does not reliably open the demo photo viewer for that asset. The same is true of the other debug pages' links to photos, details, marks and people. Each tap should reach its page with its extra, so the debug panels are usable for checking stored data.

Today BackupDashboardActivity's click handler casts the activity to Context before calling RouteFactory.INSTANCE.createRoute with "//demoPhoto/view", then adds the "assetId" extra and opens the route. The routing probably needs the caller's space context, which a plain Context cast loses, so the route likely does not resolve correctly. Casting to SpaceContextHolder should fix it. It seems to be the overload that carries the space, and the activity presumably implements it already, which still needs a check. I'd rather pick the overload by cast at each call site than change RouteFactory itself.

The same cast change is needed in AssetBigViewActivity, AssetEntryDetailActivity and PeopleListActivity, where the unused Context imports also come out. The viewer's entry lookup runs on the main thread, which Room rejects, so it moves onto EpSchedulers.io() and the page blocks on the result. A Robolectric test should tap through the debug panels. It should assert that each resulting intent targets the expected activity and that the expected extra is set, such as "assetId" or "peopleId".